Resource references in the ad-binding and UI code go through an in-house `app.home.AppResources` holder (`AppResources.string`, `.layout`, `.styleable`, `.id`, `.ViewIds`) instead of the generated `R` class of the `com.tianyuan.pocket` package. This indirection duplicates what the build already generates. It also risks drift, where a holder constant no longer matches the real resource, and it makes the code harder to follow. These classes should refer to the generated resource class directly. Behaviour has to stay identical: the same tags, layouts, styleable attributes and view ids.

In the native ad binder, every view lookup and inflation goes through `AppResources`. `inflateContainer` resolves the "all" tag string and swaps `viewTag` to `AppResources.string.qfq_tag_gm_native_type_all` when a shared container exists. `bindGroupAd`, `bindPicAd` and `bindVideoAd` then fetch titles, icons, buttons, logos, group images and the video view by tag strings resolved through `AppContext.context.getResources().getString(...)`. The video path also inflates `AppResources.layout.qfq_ad_tt_video` when an "all" container has no video view. The switch over ad types picks the container tag and fallback layout for video (15), large (3), vertical (16), group (4) and small (2) from the same holder.

The need is to use one source of resource ids. The holder is a parallel table of ints. If any entry were out of step with the generated `R`, a lookup would resolve the wrong string or layout, and `findViewWithTag` would quietly return null. Importing `com.tianyuan.pocket.R` and replacing each `AppResources.x.y` with `R.x.y` removes that gap. The member names in the binder map one to one: `string` and `layout` exist on `R` under the same names. I am not adding a static import or a local alias. Plain `R.` is the idiom readers expect, and it keeps each line a minimal substitution.

One subtlety is the identity comparisons. `bindGroupAd` and `bindVideoAd` test `R.string.qfq_tag_gm_native_type_all == viewTag`. That check only holds if `inflateContainer` assigns the same constant it is compared against. So both sides must switch to `R` together. Mixing holder and `R` values would break the "all" path as soon as the numbers disagreed. The same applies to callers that pass a tag id into `inflateContainer`. They must all use `R` now.

Other classes need the same treatment, and most of the substitutions are direct. `NativeFeedAdView` uses `styleable` entries, including the index constants such as `QfqNativeFeedAdView_android_padding`, which `R.styleable` generates under identical names. `SplashActivity` uses `AppResources.id.*` and `AppResources.layout.activity_qfq_splash`. `ModulePagerView` is the odd case: it used a differently named `AppResources.ViewIds` group. Its `bottom_tab_view` and `fragment_container` become `R.id.*`, so I need to confirm those ids really are declared in the layouts under those names. Beyond that, I should search the project for any remaining `app.home.AppResources` imports. Once none remain, whether to delete the holder still needs a look. Other code might reference it in ways a simple search misses, such as through reflection.

Edge cases are mostly about existence. Every tag string the binder uses, for example `qfq_tag_gm_native_group_content`, `qfq_tag_gm_native_main_content` and `qfq_tag_gm_native_dislike`, must exist as a real string resource. Otherwise the build fails at compile time rather than at runtime, which is actually the improvement. The binder's null-tolerance stays as it is. `bindGroupAd` still assumes the "all" layout carries the group content tag without a null check, and the inflated TTMediaView is still found only if its layout carries the video tag. I am not changing logic here.

A useful test is an instrumentation or Robolectric case for each ad type. It should inflate a root with a type-specific container and another with an "all" container, then bind a fake native ad. It should check that the expected views are found and that their visibility toggles: group content hidden for pictures and videos, main image hidden for groups and videos. For the video path, it should check that an "all" container without a video view gets the media view inserted. A compile check that no `AppResources` references remain completes it.